When the app has no location fix, the drop detail screen still shows a distance to the drop, measured from coordinates 0,0, which is a meaningless "km" figure. Without a known user position, the detail feed should show no distance at all.

Right now DetailPage and ScreenContent both substitute LatLng(0.0, 0.0) when the current address or user location is null. DropDetailFeed, DropDetailFeedContent and DropDetailFeedColumnContent all take a non-null LatLng, so the renderer can't tell "unknown" apart from "at 0,0" and computes a distance from a point off the African coast. The fix is to stop inventing a position: make the parameter LatLng? along the whole chain and pass the nullable value straight through. I prefer this to picking a better default coordinate, because any default still yields a wrong number. Wherever the distance is worked out from userPos, it has to handle null by leaving the distance out. That spot probably needs a look, as do any other callers of these composables.

The job test should open a drop detail with no location fix and assert that no text containing "km" appears. The rest of the detail flow should still work. Tapping the Location row's coordinates should still open the drop's map, centred on the drop, so dropping the fallback doesn't break anything that relies on the drop's own position.